The ÁSZK limit-values panel misbehaves when the stored limit parameters are damaged or missing. When loading fails, the user is told that default parameters were loaded, but the fields are not actually reset to defaults. When the parameter check itself throws, the channel stays locked and the check reports success. Switching units can also fail partway through, leaving some limit fields converted and others not. The wanted result: the defaults really are applied when the dialog says so, a failed check unlocks and reports failure, and unit conversion is all-or-nothing across the four limit fields.

Right now the catch block in the loader for the limit fields only builds an error string, prints a console message and opens an AcceptDialog. That message says the ÁSZK limit parameter is damaged or missing and that the default was loaded. No defaults are ever written, so the panel keeps whatever half-parsed state it had. The fix is to call Aszk_hatarertek_param_inic() at the top of that catch block so the fields actually receive defaults before the user is told they did. I still need to check that the initializer does not throw on the same bad data and that it only touches the panel fields, not the channel state.

The parameter check method has a catch that prints "Aszk hatarertek param. vizsga hiba!" and then falls through to the shared return 0. So an exception looks the same as a passing check, and aszk.locked is never cleared. That probably leaves the channel locked for the rest of the session. In the catch I will set aszk.locked to 0 and return 1 right there. Callers presumably treat a nonzero result as failure, which I should confirm. I prefer an early return in the catch over a status variable because it keeps the normal path unchanged.

The unit conversion routine parses and rewrites each field one at a time. If jTextFieldvah holds text that Float.parseFloat rejects, jTextFieldah and jTextFieldfh have already been converted to the new unit and the rest have not. The panel then holds values in mixed units. I will parse all four values (ah, fh, vah, vfh) up front, before any setText call. A NumberFormatException then leaves every field untouched, and the conversion itself runs as before on the parsed floats. The Locale.CANADA formatting with nine decimals stays as it is, so the text can still be read back on the next call. Other conversion paths that might parse text back should get the same check.

Tests should pin down three things. A corrupted stored parameter must leave default values in the fields after the dialog appears. A check that throws must return 1 with aszk.locked equal to 0. A non-numeric value in any one of the four fields must leave all four unchanged after a unit switch. A valid conversion must give the same formatted output as today.